When the main screen gets a scan result that looks like an add-chain code but has no data in it, the expected behaviour is to ignore it: no "add" dialog and no leaving the screen. No test covers this path, so it could regress without anyone noticing. We want a regression test that pins this down, so a bare or truncated scan never opens a half-filled add dialog.

The main activity handles scan results in onActivityResult. It reads the scanned text from the "key_data" extra and, when it recognises an add-chain code, probably shows a dialog tagged "add". I need to check how the handler reacts when the recognised prefix is there but nothing follows it. The intended outcome is that it does nothing, but nothing in the tests holds that in place. Since I only want to lock in the behaviour, I add a test in NewMainActivityTest and leave the production code alone.

For the activity to reach that branch, it needs a real session. I reuse MainTabTestSupport.newWalletUseCase(), give the wallet account a UserInfoModel with a user name, and save it through WalletDaoManager. I also seed the "coin_chain_select" preference with the chain map and initialise ARouter, because the activity probably reads both during setup. Then I build NewMainActivity with isLock set to false, so no lock screen gets in the way. Next I call onActivityResult with request code 1001, RESULT_OK and an intent whose key_data is the connect link with no payload. Whether 1001 really is the scan request code still needs a look in the activity.

The assertion is that findFragmentByTag("add") returns null, which means no dialog was shown. That check does not cover whether the activity stays open. I keep the test narrow rather than asserting anything about finishing that I have not checked. I need assertNull as a new static import.